The MIDI compiler's tone-sequence parser switches on bare numbers such as -4, -3 and -8 to recognise resolution, tempo and set-volume events. These magic numbers are hard to read and can drift from the spec. The parser should use the standard ToneControl names for these event codes.

The parser in MIDICompiler walks the tone sequence and switches on each byte. Three cases rely on literals that only a trailing comment explains: -4 means resolution, -3 means tempo, -8 means set volume. ToneControl from javax.microedition.media.control already defines RESOLUTION, TEMPO and SET_VOLUME for these events. Using those names documents intent and ties the parser to the API definitions. The other player classes are doing the same kind of cleanup, replacing literal player types and operation codes with named constants.

I need to confirm that the ToneControl values match the literals. The constants are byte fields and the switch is on sequence[currentPosition], which is a byte, so they are valid compile-time case labels. If any value differed, parsing would silently change, so I will check each of the three. The import has to be added. Other literal cases further down the switch should probably be looked at too. Behaviour should stay identical, so existing tone-sequence tests should pin it down: resolution set twice, tempo only at position 2, and volume applied.